The blocked-people screen fragment is hard to read and is falling out of step with the rest of the settings fragments. Its view setup runs in a method called d(), and view creation goes through a createView that takes no saved-state bundle. The binding field carries an m prefix, and a lazy ToastUtils field is named peopleProvider. It also names the row state after "people" rather than a single person. The fragment should use the standard lifecycle names and signatures, public overrides that match its sibling fragments, and field names that say what they hold, so it compiles against the shared base and can be maintained.

Today the fragment inflates its layout in createView(inflater, container) and stores the result in mBinding. It then configures the RecyclerView in d(Bundle). The comment there notes that d() has to run after createView or the list is null. That ordering is exactly what Android's onCreateView/onActivityCreated pair guarantees, so d() is probably the activity-created hook under an unclear name. setComponent and onItemsPopulated are declared protected, and the query is built with ModelQuery.Builder.

The sibling fragments are moving to onCreateView(inflater, container, savedInstanceState) and to public setComponent and onItemsPopulated. TeamSettingsFragment also swaps b/w/v/x for onCreate/onPause/onResume/onDestroy, and SettingsFragment and TeamSettingsFragment both use ModelQuery.ModelQueryBuilder. If the base class now declares these members with those signatures and public visibility, this fragment stops compiling. A protected override of a public method is rejected, and the old createView and d no longer override anything. So I rename the overrides to onCreateView and onActivityCreated, add the Bundle parameter, and widen the two overrides to public. I also switch the builder type to ModelQueryBuilder, keeping the body of onItemsPopulated as it is.

While I'm here, I'm fixing the names that mislead. mBinding becomes binding, which matches SettingsFragment and TeamSettingsFragment. peopleProvider becomes toastUtilsLazy, because the field is a Lazy<ToastUtils> and has nothing to do with people. Each row represents one blocked user, so the view-model sequence uses BlockedPersonViewHolder.BlockedPersonState. That means the view holder class and its nested state are renamed alongside it, and the item layout or binder that refers to them probably needs a look too. Any injection component or layout variable that mentions the old field names also has to be checked.

I'm not going to add a shim that keeps d() and createView and forwards to the new names. That would leave two entry points with different ordering assumptions. Matching the platform names makes the "must run after view creation" comment simply true. I update that comment to mention onCreateView and binding. The spacing value is still read once in onItemsPopulated and shared by BlockedPeopleStateFactory and BlockedPeopleBinder, and the newSharedSequence call keeps KeyPosition.withIndex(spacing).

For tests, the first thing to check is that the fragment compiles against the base class. Beyond that, a fragment test should confirm three things once the activity is created: the list has a LinearLayoutManager, it has the divider decoration, and hasFixedSize is true. That shows onActivityCreated runs after onCreateView and that binding is non-null. A check that the list populates from getBlockedUsers with BlockedPersonState items would confirm the renamed state class is wired into the adapter.